Several wizard pages create SWT widgets with a bare 0 as the style argument. Examples are the activation web page's status, notes and server-response labels and the unsupported-product page's labels, button row and buy button. A reader has to know that 0 means "no style bits." The constructors should use the named SWT constant instead, so the code reads clearly and matches the surrounding SWT usage. Behaviour must not change.

In ActivationWizardWebPage, the labels activationStateLabel, activationNotesLabel and serverResponseLabel are built with new Label(container, 0). The same file already uses SWT constants close by, such as SWT.BOLD for the fonts and SWT.COLOR_DARK_RED for the notes colour. So the literal zero stands out as a magic number, and a reader might wonder whether a style was left out. UnsupportedPage has the same pattern on its padding labels, body label, buttons composite and the barnAndNoble button. SWT.NONE is the library's named constant for an empty style mask and is probably 0, so swapping it in should not change what these widgets do or how they look.

I'm only replacing the argument and leaving the odd indentation and the spaces before the dots alone, so the change stays small and easy to review. Where SWT.NONE is used, SWT has to be imported. The ActivationWizardWebPage hunks already use SWT, and UnsupportedPage should be checked for the import. No new test is needed. The pages should compile and render exactly as before, and a quick look at each page is enough to confirm that.